Reading a framed message from the connection sometimes returns a truncated header or body. When data arrives in pieces, a single read can return fewer bytes than requested. The result is a wrong length or a partly empty payload that gets logged and handled as if complete. The helper should always hand back the full header and full body.

Right now ConnectionHelper reads the fixed-length head with input.read(head) and ignores the return value. It then takes the body length from BytesUtil.getShort(head). In the non-special branch it calls input.read(bytes) once and only logs how many bytes came back. A stream read may return as soon as any bytes are available, so on a slow or fragmented connection both arrays can be partly filled. A short head gives a garbage length, and a short body leaves zeros at the tail that look like valid content. Since input already offers readFully, I'll use it for both reads rather than write a manual loop over read that counts bytes. readFully also fails with an end-of-stream exception instead of silently returning a half-filled array.

The logged "read" value then simply becomes bytes.length. Whoever calls this method should probably be checked to see that it can handle the exception when the peer closes mid-message. A test should feed the head and body in separate small chunks and assert that the returned bytes match the full message exactly.